The share-function item binding resolves its views through a project-local lookup helper instead of the standard view binding one. Other bindings use differently named methods on that helper, which is inconsistent. All binding classes should use the library's standard child-view lookup, giving one uniform approach.

Right now AdapterShareFuncItemBinding resolves ivIcon, ivVip and tvTitle through ViewFinder.find. It checks each result for null and breaks out of the missingId block at the first miss, with id still set to the view that failed. Sibling bindings call the same helper as find, findView or findChildViewById, so the helper's surface is inconsistent across bindings. ViewBindings.findChildViewById from androidx.viewbinding fills the same role and is the lookup that view binding code normally relies on. I'll switch the import and the three call sites to it instead of aligning everyone on one ViewFinder method name, which would keep a custom dependency alive. The other binding classes need the same swap.

The lookup order, the null checks and the missingId error path stay as they are. Whether ViewFinder can be deleted afterwards still needs a look for remaining callers. I should also confirm that findChildViewById's generic return matches the declared ImageView and AppCompatTextView types. A test should bind a layout missing iv_vip and check that the error names that id, and that a complete layout binds all three fields.